The login tests cover a rejected password but never check what happens when the login call itself fails, for example when the server is unreachable. A user should then see a clear "Error logging in." alert and remain on the login screen. Add test coverage for this.

The existing test `aWrongPasswordIsRefused` goes from the hub to the login screen and enters a bad password. It waits for a dialog and checks that the alert reads "Unable to log in with provided credentials." and that `login.activity` is not finishing. That covers the case where the server answers with a refusal. It does not cover a network failure, where the app probably takes a separate error path with its own message.

Rather than write a new test that rebuilds the hub and login screens, I extend this one and rename it `aWrongPasswordIsRefusedAndAFailedCallSaysSo`. After the refusal alert, I call `server.stop()` and tap `loginBtn` again. Then I wait until `alert()` returns "Error logging in.". A dialog is already showing at that point, so waiting on `isShowing` would pass at once. Waiting on the alert text is needed to tell the second dialog from the first. I still need to check that tapping works while the first dialog is open. The final `assertFalse(login.activity.isFinishing)` now also pins down that a failed call keeps the user on the login screen.